The periodic chart mode does not build against the current chart library and domain model. It still refers to the column merge mode as a standalone `ColumnChart$MergeMode` class, and it sums amounts from the old `domain.Transaction` type, even though the transactions it receives are now the app-domain type. The categories chart mode has the same problem. The mode should compile and render grouped columns as before, with the per-period sums unchanged.

Right now `PeriodicChartMode` imports `ColumnChart$MergeMode` and picks `Grouped` from it. It also casts every iterated element to `domain.Transaction` when summing `amount` into a float. The merge mode is a nested type of Vico's `ColumnChart`, so I import `ColumnChart` and refer to `ColumnChart.MergeMode.Grouped`. That also fits the new `ColumnChartModel`, which declares its `mergeMode` field as `ColumnChart.MergeMode`.

The transaction lists now hold `app.domain.Transaction2`, so the old cast would probably fail at runtime even if the code still compiled. I switch both the import and the cast. I keep the rest as it is: the per-element float cast, the floor that is applied before the sign flip, and the local variable name `columnChart$MergeMode`. Renaming that variable is not needed and would only add noise. `CategoriesChartMode` needs the identical two fixes, and I'll check the remaining chart modes for the same references.

A test should feed the mode a period containing `Transaction2` items and check that their amounts sum in float. It should also pin the edge cases the existing comment describes: a negative sum becomes y 0.01 and -0.01 after flipping, and a zero sum gives amount -0.0. Finally, it should check that the model's merge mode is `Grouped`.